The interstitial helper's parameter names don't say what they do. The string called screenName is logged when the ad loads, successEvent when it closes, and failMessage when it is shown. The timeout is really a delay. Callers can easily pass the wrong analytics events. The names should state which ad stage logs each string, with no change in behaviour.

Today showAdOrContinue takes screenName, failEvent, successEvent, failMessage and timeout and hands them on to the InterstitialLoadCallback constructor. That constructor's parameters sit in a different order (successEvent, screenName, failEvent, label). So the helper's screenName lands in the callback's successEvent, which is logged once the ad has loaded. Its successEvent lands in the callback's screenName, which AdShowCallback logs in one of its branches, probably when the ad is dismissed. Its failMessage becomes label, which is logged in the other branch, probably when the ad is shown. The timeout value is stored as delayMillis.

I'm renaming by role, on both sides: loadedEvent, closedEvent, failEvent, shownEvent and delayMillis. I'm keeping every position the same, so positional callers log exactly the same events as before. The callback's fields and the two uses in AdShowCallback have to follow the new names. Any Kotlin caller that uses named arguments would break, so I still need to check the call sites. A test should confirm that each passed string is logged at its matching stage and that onComplete still runs.